In the label picker screen, each of the fourteen label click handlers calls a private helper named `initDynamic()`. Despite its name, it initializes nothing. It only shows the "you can only pick three labels" toast when the selected row already holds three labels. The name makes readers think the handlers rebuild some dynamic view on every tap, which hides what actually happens when the row is full. The helper should get a name that says it warns about a full selection. Behavior must stay exactly the same: same toast, same condition, same call points.

Right now every label click handler, from `label1` through `label14`, does the same steps. It sets the preview background and `tv_label_text`, then calls `initDynamic()`, then checks `list.size() < 3` before appending to `bglist` and `textlist`. `initDynamic()` itself is tiny. When `list.size() == 3` it shows a short Toast saying only three labels can be chosen, and otherwise it does nothing. Its doc comment already says the cap of three matches the "/3" counter and the `list.size() < 3` checks in the handlers.

The problem is only the name. "initDynamic" suggests setting up or refreshing some dynamic layout, so anyone tracing a tap would expect view construction there and go looking for it. The helper is really a guard-style warning that runs just before the capacity check. A name that says it warns when the selection is full makes each handler read honestly: warn if full, then add only if there is room.

I considered two other approaches. One is moving the toast into an `else` branch of each `list.size() < 3` check. The other is pulling all fourteen nearly identical handler bodies into one shared method that takes the label view and its background drawable. Both would arguably be cleaner, but both change the structure of fourteen blocks. Both also risk small behavioral shifts, such as the order of the toast relative to the preview update or whatever follows the add. Those blocks still need a careful look, including the comment about a flag that changes even when nothing is added. That belongs in its own change, not mixed into a rename. So I'm keeping this purely mechanical: rename the private method and update each call site.

The condition stays `== 3`, not `>= 3`, and I'm not touching it. If the list could ever grow past three through some other path, the toast would stay silent, just as it does today. That is worth checking separately, but it isn't part of this task. The toast text, its `LENGTH_SHORT` duration, and the `ShowLabelActivity.this` context all stay as they are.

Because the method is private, its callers should all be in this class. I still want to search the file for any remaining `initDynamic` reference, including ones in comments, so nothing is left dangling and the build stays green. The handler comment near the first call describes the warning rather than the method name, so it can stay. The method's doc comment describes the three-label cap and remains accurate under the new name.

A test, or a manual check on the screen, should pin down the unchanged behavior. Tapping a label when fewer than three are selected adds it to `bglist` and `textlist` with no toast. Tapping any of the fourteen labels when exactly three are selected shows the three-label toast and leaves the lists at size three. The preview text and background should update in both cases as before. Running that across labels from each colour group (red, green, yellow, blue) confirms every call site was renamed consistently.